The search-results map's move listener is written against interfaces and calls whose names are unclear (a handler called `a` for one kind of event, `b` for the other, and a bounding-box method also called `a`). It does not read as a normal osmdroid map listener and cannot be checked against the map library's contract. It should be an ordinary osmdroid `MapListener`. Zooming should show the redo-search button. Scrolling by any offset should show it, and a zero-offset scroll should hide it. The bottom sheet should hide once neither the first nor the last listing is inside the visible area.

Right now `MapMoveListener` implements `cl.a_2`. Its `a` handler sets the fragment's `actionButton` to visibility 0, which is VISIBLE, on every event. Its `b` handler reads fields `b` and `c` off the event. When both are zero it sets the button to 8 (GONE), and otherwise to VISIBLE. Then it fetches the view model through `getMapViewModel()` and takes the `searchMap` bounding box. It checks whether the first listing lies inside the box and, failing that, the last listing. If neither does, it hides `bottomSheetView`. With names this opaque, nothing confirms that `a` is the zoom callback, `b` the scroll one, or that `b`/`c` are the x/y offsets.

The fragment and the sibling click listener are moving to readable names: the button is `redoSearch`, the view models are exposed as properties (`mapViewModel`, `navViewModel`), and the visibility helper lives in `views.ViewVisibilityUtils`. So I am rewriting this listener to implement osmdroid's `MapListener` directly. `onZoom(ZoomEvent)` shows `redoSearch`. `onScroll(ScrollEvent)` uses `event.x` and `event.y`, and `BoundingBox.contains(lat, lon)` replaces the unclear `a`. I considered keeping the odd interface and only renaming inside it. That would leave the map registration still depending on names nobody can verify, so I am not doing it.

The osmdroid callbacks return `Boolean`, so both handlers now return true. I need to check that returning true doesn't stop other listeners registered on the same map from running. I will probably wrap them in a delegating listener if it does. The containment logic itself stays put. A null `firstListing` counts as "not contained". When the first listing lies outside the box, a null `lastListing` also counts as not contained. Both cases hide the bottom sheet. The visibility rule also stays the same: GONE only when both offsets are zero. The fragment has to expose `mapViewModel` and keep `binding.redoSearch` and `binding.searchMap` reachable. I still need to look at where the listener is attached to the map, so it goes through the osmdroid listener API.

Tests should pin down the following:
- a zoom makes `redoSearch` visible
- a scroll with x=0 and y=0 makes it GONE
- a scroll with either offset nonzero makes it VISIBLE
- the bottom sheet hides when both listings fall outside the box, or when `firstListing` is null
- the bottom sheet stays as it is when either listing is inside the box
- both callbacks return true